When a server call in TableReader reads its reply, the input stream is closed only if every line is read without error. If readLine throws partway, the reader is never closed. Its connection resource then leaks until garbage collection gets to it. The same thing happens with the reader used only to wait for the server's reply after a submission. Both readers should always be released, whether reading succeeds or fails, and the returned data and error handling should behave exactly as they do now.

In the fetch path, TableReader wraps con.getInputStream() in an InputStreamReader and a BufferedReader. It loops over readLine, drops blank lines and trims the rest, then calls sin.close() and assigns data. The submit path reads its reply the same way, but it keeps every line, including blank ones, and throws the result away. In both paths close sits after the loop on the normal path only. An IOException from readLine jumps straight to the catch blocks and leaves the stream open.

I'll put the InputStreamReader in a try-with-resources block and move the reading loop inside it. Adding a finally block would also work, but it needs the variable declared outside and a null check, which is clumsier. The other readers being converted nearby, in Game and ColoursClient, use try-with-resources, so this keeps things consistent. The BufferedReader stays an ordinary local: closing sin is enough because the BufferedReader adds no resource of its own. I'll leave the existing catch clauses as they are, since try-with-resources closes the stream before they run.

The assignment to data moves inside the block. On the success path it is still set after the loop finishes. On failure it is still left untouched, so that behaviour doesn't change. The OutputStreamWriter wr might deserve the same treatment, and I still need to look at how it is closed. A test should show that a mid-stream read failure still closes the stream, and that normal input like "  Ann 40 \n\n Bob 30" still produces "Ann 40\nBob 30\n".